The obstacle overlay is out of step with its spinner base class, whose child array and sizing call were renamed. The overlay should again compile, size visible repair buttons to the repair size, and list the repair buttons together with the spinner's own child elements.

Today the overlay loops over `repairButtons`, counts the visible ones, and calls `setSize((int)repairSize, (int)repairSize)` on each. `rebuildElementList` holds `elementsLock`, allocates `allElements` from `elements.length + repairButtons.length`, copies the repair buttons first, then the inherited elements. The base classes now keep their children in `children`. They size through `setLocation(x, y)`, where x and y are the full width and height: `InterfaceElement.setLocation` inflates the position and sizes `animation3`, and the spinner base already calls it with `minOffset`. So the overlay needs to use the same field and call.

Both the allocation and the copy loop must switch to `children.length` together. Otherwise the array size and the fill count disagree and the copy runs past the end. The ordering stays the same (repair buttons first), and so does the locking that `getChildren` relies on. I should still check which class the repair buttons are. Some subclasses override `setLocation`, and `DragableRefillingInterface`'s version only resizes its animation. A test should check that visible buttons end up `repairSize` square and that the rebuilt list has exactly repair buttons plus children, in that order.